On the submit-order screen, the cash/balance section of the account layout cannot be reached from code. The fragment has no handle on that row, so it cannot show or hide it or react when the user taps it. The submit button's lookup also uses a different id from the one the fragment's click handling checks, so the button and the fragment disagree about which view it is. The screen needs to be able to control the balance row, and tapping submit should reach the fragment's submit branch.

Right now AccountBinding looks up btAccount by R.id.btAccount and cashAccount by its own id. It exposes no reference to the RelativeLayout that wraps the cash/balance line. SubmitOrderFragment's click switch tests R.id.account_submit for the submit action, so the binding and the fragment disagree on the button's id. The fix is to look up btAccount by R.id.account_submit, keeping the field name btAccount so existing callers still compile. I'll leave a short comment explaining that the id has to match the fragment's switch.

For the balance row I'll add a cashLayout field of type RelativeLayout, bound from R.id.cash_layout. It sits next to cashAccount in the constructor and in bind, following the same pattern as the other views. The lookup breaks out of missingId with missingName "cashLayout" when the view is missing, so a layout without it fails at bind time with a clear name instead of a later null. That makes the layout XML a required change. It must declare cash_layout as a RelativeLayout, because the assignment from findViewById would otherwise throw a ClassCastException. The submit button must carry account_submit. I still need to check that no other layout or code depends on R.id.btAccount. The fragment side is also moving from NumberUtils to MoneyUtils for payMoney arithmetic and plain formatting, though cashReset still calls NumberUtils.addFormatted, and cashReset depends on that move. The binding itself doesn't depend on it.

A test should inflate the account layout and confirm that bind succeeds and that cashLayout and btAccount are non-null with the expected ids. A second test should remove cash_layout and confirm that bind throws naming cashLayout. At the fragment level, a click on btAccount should take the account_submit branch.